When a homework picture submission fails because the server's JSON response cannot be parsed, the submit button stays stuck in its uploading state and stays disabled. The user cannot retry. Any failed submission should bring back the normal "确认提交" button so the user can submit again.

Right now the callback resets the button only on two paths: when the result is present but its `code` is not 1, and in the outer else branch. If `IsJsonObject.getJSON` or `getInt` throws a `JSONException`, the catch just prints the stack trace. The `update_icon` runnable keeps running on `handler`, and `update` stays disabled with its uploading text. The same reset block is also copied in two places, which is how the exception path got left out.

I'll have the success case call `finish()` and then return straight away. After the if/else, I'll run the reset (background `btn_queren_h`, centered gravity, removing `update_icon`, text "确认提交", enabling the button) once, unconditionally. Every non-success outcome, including the exception, falls through to it. This works better than copying the block into the catch, because it removes the duplication and any future failure path is covered automatically. A test should feed a malformed response and check that the button is enabled again with its original text, and check that code 1 still finishes the activity without touching the button.